The oscillator controls panel, which lets a user send a command or a slider value to the module currently picked for output, no longer fits the component framework that the rest of the output-control panels now use. It still reaches for the application-level component factory, the headless flag, the old descriptor fields, the old scratch data source and the old command-list and min/max accessors of the write spec. It needs to follow the same conventions as its sibling panels, so that the radio buttons and slider are built, filled and acted on just as before.

Right now OscControlsPanel builds three children in onLoad: a cards panel, a radio-button panel and a slider. It builds them through app.componentFactory.create and names and configures them through descriptor.name, descriptor.flags and descriptor.options. Skipping the FX listeners depends on app.headless. When the layout changes, it reads the ModuleRegistry from dataSource.scratch.getState(1). It then looks at pendingModule.writeSpec.commandList.commands. If that list is there and has entries, it fills the radio panel. Otherwise it falls back to the slider, whose range comes from getMaximum and getMinimum. A radio selection or a slider move writes commandValue and posts key 7 through descriptor.page.events.

The sibling panels already read their state from layoutInfo2.store.getState(1), and also from slots 0 and 15. They check ComponentFactory.headless and refresh through state.structure. The module codes base builds its children with ComponentFactory.componentFactory.createChild(..., scratchPad). This panel is the odd one out. It should move to the same things: createChild with scratchPad, state.name, state.flags, state.style (where descriptor.options was used), layoutInfo2.store, and state.structure.history.addKey(7, new KeyPress(state, 1)) in place of the page event post. On the write spec, the command list now seems to be valueTable with entries. Each entry carries a label and a key, and the old value becomes the key. The range accessors are getMaxValue and getMinValue. The module's output field is outputValue rather than commandValue. I am swapping names one for one and keeping the logic as it is. Restructuring the panel would make it harder to check that the behaviour is unchanged.

The edge cases stay the same. The first radio button means "no command", so the index is ce.value minus 1. Anything below 0, or at or above entries.size(), returns early. If valueTable is null, the handler also returns before it uses the table. If layoutInfo2 is null, or the registry or its pendingModule is null, the layout change returns after the radio string has been cleared. I must keep the null check on valueTable ahead of the size check, because the slider branch is exactly the case where valueTable is null or empty. The labels are still joined with \u0001, with no trailing separator after the last one. The slider keeps setting value 2 to the maximum. Its setting 3 still depends on flag bit 1, and the radio panel still inherits that bit.

I am not sure that state.style is the right counterpart for the old options field. The value 1 was picking the radio panel's presentation, so I should check what style means on that component before I rely on it. I should also confirm that state.structure.history.addKey reaches the same consumer that page.events.post did for key 7. That is what triggers the actual write to the hardware.

Other files have to change along with this one, and the sibling panels are already changing in this same way. ModuleRegistry and the pending module type need outputValue and pidName. The write spec needs valueTable, getMaxValue and getMinValue. Anything else that still reads commandValue or commandList will break, so I will search for those names.

A test should load the panel headless and check that the children come out named with the _Cards, _RadioButtons and _Slider suffixes. It should give the store a registry whose pending module has a value table of two entries. The radio string should then be the two labels joined by \u0001. Choosing button 2 should set outputValue to the key of the first entry and record key 7. Choosing button 1 should do nothing. With no table, the slider should get min and max from the write spec, and a slider change should carry its value into outputValue.